The Resolution screen no longer matches the shared UI components and theme it depends on. Title and Description take their text by name, PrimaryButton calls its label `text`, and the color tree's button group is now `buttons`. The screen needs updating so it builds and keeps its chat button styling.

Resolution shows a title and a description from uiState, then a PrimaryButton for opening chat. Today it passes the title and description to Title and Description positionally. It gives PrimaryButton a `title` argument and reads the secondary button colors from `getColors(MaterialTheme).button.secondary`. Elsewhere the same migration is happening: QuickMessageButton now reads `appColors.buttons.secondary`, and the welcome rows call `Title(text = ...)` and `Description(text = ...)`. So the color group is probably renamed to `buttons` and the label parameter to `text`. Resolution has to follow those renames, or it fails to compile.

I'll use named `text =` arguments for Title and Description to match the other call sites. I'll rename PrimaryButton's `title` to `text` and point both background and content colors at `buttons.secondary`. Icon, padding, spacing and onOpenChatClicked stay as they are. A screenshot or UI test should confirm the chat button still uses the secondary background and content colors and shows the open_chat string.